The file helper breaks on ordinary paths. Writing, renaming to, or reading a path whose last part has no dot (such as "d/plain" or "fresh") fails because the target gets the wrong treatment. Creating a file with a bare name and no folder throws instead of creating it. Zipping an extensionless file inside a dotted folder picks a wrong target name. Asking for a byte or string slice past the end throws instead of returning null. A failed write leaves the stream open. These paths should work, and out-of-range slices should return null.

Several methods here prepare a target's folders by calling this.mkdirs on the full target path: renameTo, getFileBytes and writeFile. The companion class documents that mkdirs follows a dot rule, so it probably treats a path whose last segment has no dot as a directory and creates it. For a target like "f/plain2" or "fresh", that means a directory appears where the file should go. The rename then fails, FileOutputStream cannot open a directory, and createNewFile in getFileBytes does nothing useful. What every one of these callers actually wants is just the folders above the file. So I'll replace the call with new File(path).getAbsoluteFile().getParentFile().mkdirs(). Going through the absolute file ensures there is always a parent, even for a bare name. Loosening the rule inside mkdirs is not an option, because other callers may rely on it.

The same bare-name problem hits createFile. fNew.getParent() returns null for "createFile-bare.txt", and new File(null) throws. Taking the parent of the absolute file gives the working directory instead.

The zip target name is chosen by checking for a dot in getAbsolutePath(). A file with no extension under a folder like "a.b" passes that test, and lastIndexOf then cuts the path inside the folder name. Checking file.getName() instead keeps the decision on the file itself. The cut still uses the absolute path's last dot, which is right once we know the dot is in the name. A name that starts with a dot, like ".bashrc", has indexOf 0. That is not greater than 0, so it still takes the other branch.

midBytes returns null for a zero length or a start at or past the end, but its callers don't expect that. The string slicing method passes the result straight to new String, which throws on null, so a slice like "abc" from offset 3 blows up. I'll have the string wrapper return null when the bytes are null, matching what midBytes already promises. I'll also let midBytes accept a null array and return null rather than throwing. The comment on midBytes needs to mention the null array, and the getFileBytes comment should now talk about the folders above the path rather than mkdirs. In writeFile, if write throws, for example on a bad offset or length, the FileOutputStream is never closed. Wrapping the write in try/finally fixes that. The companion class gets the same treatment so both stay consistent.

Tests should pin down each case. Writing to an extensionless path and renaming it to another extensionless path in a new folder should let the content read back. createFile with a bare name in the working directory should create a real file. getFileBytes on an extensionless fresh path should return null and leave a regular file behind. A ranged read of an empty file should return null. nMid at the end of the string should return null rather than throw.